Each tab in the bottom navigation bar shows only its icon and label. The notification badge that a bottom navigation item can carry, such as a count or an indicator, is never drawn there, so users cannot see pending items from the bar. The icon and label are also placed by separate code inside the bar, which can drift from how the item layout is meant to look. Each tab should show its icon, badge and label through the shared item rendering, keeping the current tint, selection emphasis and tap behaviour.

Today `BottomNavigation` builds every tab itself inside a `ConstraintLayout`. It creates two refs, pins an `Icon` to the parent's top and centres it horizontally, then pins a `Text` under the icon, centred as well. Both use the tab's `color`, and the label is `SemiBold` when `isSelected`. Two private helpers unwrap the item's state. `painterResource(State<Int?>)` returns a transparent `ColorPainter` when no drawable id is set, and `stringResource(State<String?>)` falls back to an empty string. Nothing here ever draws a badge, which is why the bar never shows notification counts.

`BottomNavigationItemContent` already lays out icon, badge and label on refs from a `ConstraintLayoutScope`. Its icon, badge and label constraints put the badge over the icon's top-end corner and the label 2 dp under the icon. Rather than copying badge logic into the bar, I want to call that class inside the existing `ConstraintLayout`, passing `this` as its scope. That means the class has to be callable as an ordinary composable: an `operator fun invoke()` instead of the `Function2<Composer, Int, Unit>` form. Its last parameter also has to become a `Color`, so I can pass the tab's `color` where it used to take a `Long`. Once the tab draws through it, the private helpers and the `Icon`, `Text`, `FontWeight` and resource imports go away here.

Two of its inputs need care. The class writes `Unit` to a visibility state on each run. It also calls `onClick` from a `SideEffect` when the scope's helpers hash changes. In the bar, `ConstraintLayout` already keeps its own remeasure trigger, and the tap is handled by `clickableItem { item.onClick() }` on the wrapper. So I pass a remembered `mutableStateOf(Unit)` and an empty `{}` lambda, which stops the item from firing the tab's click a second time.

Edge cases still need a look. I have to check what the item content draws when the icon id is null, since the old code drew nothing there, and whether it still applies the selected font weight. A test should pin down several things: a badge appears when the item has a notification count or indicator, and not otherwise. The icon and label keep the selected and unselected colour. One tap calls `item.onClick` exactly once.